On the English segment screen, the touch handler on the daily-sentence card runs its tap-handling logic for every touch event, not only when the finger lifts. A single touch can therefore react several times. Separately, after the list is rebuilt without the index modules, the top ads can still be written into a stale row. Taps should act once, on release, and top ads should only target a row that really exists.

In the touch listener on the daily-sentence view, the block that computes screen locations and decides what was tapped is guarded only by mDownX being non-negative and viewHeight being positive. That condition holds for down, move and up alike once a down is recorded. So the tap logic probably fires repeatedly during one gesture. I want it gated on event.getAction() equaling MotionEvent.ACTION_UP, keeping the existing checks. That way the earlier code that caches bounds such as mMRYJAllLocation still runs on any event, and only the final decision waits for release. A test should send down, move, up and confirm the tap handling runs exactly once.

When the adapter list is rebuilt, mTopAdPosition is assigned only inside the branch that adds the type-5 middle ad row, which runs when the index modules exist. If a later rebuild skips that branch, the field keeps the old index, and onRefreshAdView may write ads into whatever row now sits there. I reset mTopAdPosition to -1 at the start of the rebuild and note in the comment that it stays -1 otherwise. onRefreshAdView probably needs a look to confirm it ignores -1.